Form fields set up their validation through several differently named helpers on V9InputView, each taking a trailing bit-mask number that silently decides which optional arguments fall back to defaults. That is hard to read and easy to get wrong. The reset-password screen and the other forms should use one entry point with every argument stated explicitly, and behave exactly as they do now.

Right now the reset-password screen calls V9InputView.bindValidation twice. The first call links the contact field to StringHandlerReference 13 with sendOtpResult and contactResult. The second links the new-password field to reference 14 with resetResult and verifyResult. Both end in the mask 244, so the reader has to decode bits to learn which arguments are real. Other screens do the same job through setupField$default, bindValidation$default, setup, setupAutoValidate and setupValidation, with masks of 244, 248, 252 and 216 between them. I want a single attachInput that takes every argument in order with no mask. It adds an explicit boolean after the first result, which I pass as true. That value probably reproduces what the masks defaulted to, but I still need to confirm it against the helper. Picker setup moves the same way to bindPicker, with the dropdown drawable written out.

The two result pairs must stay with their own fields, and nothing may get swapped while reordering the arguments. actionDispatcher.invoke() still has to run after both bindings, so the initial empty fields are validated straight away.

A test should pin down three things: both fields show their validation state before any edit, each field reacts only to its own view-model results, and the shared action fires once at setup. The old helpers' remaining callers in other files also have to move over.